When the general chat bot list adapter switches between its two layouts, RecyclerView can reuse a view holder built for the other layout, so items show in the wrong layout or fail to bind. Each mode should always get holders of its own layout.

Right now the adapter picks one of two layouts for the whole list by `mode`, as its class comment says, but it does not override `getItemViewType`. RecyclerView therefore sees every item as the default type 0, whichever mode is active. Its recycled-view pool keys holders by view type, so once the mode changes, holders inflated for the old layout look compatible and can come back through `onBindViewHolder`. They then bind against the wrong layout, or fail on a cast if binding picks a holder class by `mode`. That is probably the cause of the mismatched rows.

I will override `getItemViewType` so it returns 0 when `mode` is 0 and 1 for any other value, matching the "one of two layouts" design. Each layout then has its own pool entry and is never reused across modes. Returning `mode` directly would not work as well, because any unexpected value would create a separate view type. I also need to check that `onCreateViewHolder` and `onBindViewHolder` make the same split between 0 and non-zero, and update the class comment. A test should confirm that the view type is 0 for mode 0 and 1 otherwise. It should also switch modes on a populated list and confirm that every bound holder matches the new layout.